The string-building helpers in androidx.lifecycle sit on a class with an unclear name and single-letter methods (u0_2.F, .G, .H, .Q). Call sites such as the "映射 " row title cannot be read without looking them up. Give the class and its methods descriptive names and update every caller to match.

In this file the mapping row title comes from u0_2.F(index + 1, "映射 "), so row 0 shows a label built from "映射 " and 1. Other call sites use the same helpers: F joins an int with a prefix for "TCP " and "HTTP " labels, G does the same with a long episode id, H joins three strings, and Q builds the search URLs. The names say nothing about what each method does, so readers keep going back to the helper to check. I am renaming the class to RouteUpdater and the methods to concatIntString, concatLong, concatThree and concatStrings. Behaviour and argument order stay the same; only the names change.

In this file the u0_2 import is no longer used, so I drop it and write the fully qualified name at the call, as several other callers already do. Every other caller of these helpers has to be updated in the same change, or the build breaks. This file's call still passes index + 1, and its existing comment about that stays true. A check should confirm that row 0 still reads "映射 1".